Several names in the app say the wrong thing, and this misleads anyone who reads the code. In the ad screen, the value passed to MobileAds.initialize is an app ID, but the constant is named as if it were an ad unit ID. The name should match what the value is.

In AddMobActivity the constant AD_UNIT_ID holds a value with a tilde, which is the AdMob app ID format. It is passed only to MobileAds.initialize. The real ad unit ID, which uses a slash, is a separate literal given to setAdUnitId. Anyone reading the constant's name would expect it to be the unit, and could easily paste it into the wrong call. I'll rename it to match what it holds and leave the value and both calls alone, so behaviour stays the same.

FullScreenAdMobFragment has the same mix-up and gets the same rename. This is part of a wider clean-up of misleading names: opponentId, which holds opponent_name; joinWalletGameCall in the coin and plan screens; and the fetch methods named after unrelated actions. The public statics and BuyCoinFragment's and PrimeMemberFragment's callers, probably in HomeActivity, need a look so they follow the renames. A compile is the real check here, since no runtime behaviour should differ.